Serializing an array item that has a Date field, then reading it back, doesn't work. The date is written as a raw object rather than the SQL date-time form that deserialization expects. Nested items whose type is a static nested class also fail to load. Array items with dates or nested-class members should round-trip through JSON reliably.

Right now _toJSON writes every non-null field other than a nested ArrayItem straight into the JSONObject. A Date therefore lands as whatever JSONObject makes of it, not as the "yyyy-MM-dd HH:mm:ss" GMT string that the reading side expects. I'll add a Date branch that goes through DateUtils.formatSqlDateTime, so writing mirrors reading and a test can assert the exact text. The nested-item path in _fromJSON has a separate bug: it calls Class.forName on getCanonicalName(). For a static nested class that gives "Outer.Inner", and Class.forName cannot load that. It needs the binary name "Outer$Inner". Switching to getName() fixes loading, and it is the same for top-level classes.

The same two fixes apply to the sibling ArrayItem. ArrayResponse also writes className with getCanonicalName, which probably feeds a Class.forName on read, so it should use getName too. The tests should turn the helper item classes into static nested classes. They should check the exact date string "2024-03-01 10:20:30" and also a full ArrayResponse round trip of a nested item that holds a Date.